Two request paths in the HttpClient class check the HTTP status against a bare literal 200. A reader has to recognise it as "OK" and keep the two paths in sync. The status checks should say "HTTP OK" plainly, with the success and failure behaviour left exactly as it is.

Both request methods in HttpClient read conn.getResponseCode() and treat only 200 as success. On success they read the body, parse it with JsonUtils.fromJson into BaseThirdHttpResult or BaseHttpResult, and then check the body's own code. The literal 200 does the right thing, but it is a magic number. The comment nearby talks about "HTTP status 200" alongside the body's code, which also is 200, so the two meanings can get mixed up. HttpURLConnection already defines HTTP_OK with the value 200, and conn is that type, so I'll use the constant in both places.

I'm not adding a local constant, because the platform one is standard. I'm not widening the check to the whole 2xx range either, since that would change behaviour and this is meant as a pure readability change. Any body-code comparison against 200 is a different concept, and I'm leaving it alone. A test should confirm that a 200 response still goes through parsing and that a non-200 response still takes the error branch.